The alarm-fetch request puts the stored mobile number, activation code and customer id into the query string exactly as they are. A value holding a character such as &, +, = or a space can break or change the request. Each value should reach the backend intact.

Today the GetAlarms URL is built with a StringBuilder. The values of MobileNumber, ActivationCode and iCustomer come from database.getConfiguration, and each is appended after its "mobile=", "&ActivationCode=" or "&iCustomer=" key with only toString() applied. If a stored value contains a reserved character, the query string parses differently from what was intended. A "+" in an international mobile number would probably arrive as a space. An "&" would split the value into a new parameter. I want to percent-encode each value before it is appended.

Uri.encode is already available on Android and encodes a single component, so I use it and keep the StringBuilder. Rebuilding everything with Uri.Builder would also work, but it touches more than needed. I leave the keys and the literal ApkVersion value as they are. A test should check that a number beginning with "+", and values containing "&" or spaces, come out percent-encoded while plain alphanumeric values stay the same. The Uri import in this class still needs a check.